The callback that SlopCommandWithSource takes is typed as GoogleSourceStampsChecker. That is a misleading, narrow type for what is really a plain no-argument callback. Callers should be able to pass any zero-argument function, the same way the sibling composable lambda and navigation classes now accept them.

Today SlopCommandWithSource stores its callback as a GoogleSourceStampsChecker. Both the field and the constructor parameter use that type, next to the label, a PackageSignatureVerifier formatter and the flags. Related classes are moving their checker and supplier fields and parameters to kotlin's Function0. These include RenderScreenLambda, TitledScreenRestart and OpenChatSettingNavGraph, and OpenChatSettingNavGraph now casts to Function0 when it builds OpenChatRoomSettingContent. If this class keeps the narrower type, any call site that now holds a Function0 would need a cast or would fail to compile. I'll widen the field and the constructor parameter to Function0 and import it. I won't introduce a new interface, because Function0 is the standard zero-arg function type and already matches how the callback is used.

The invoke body probably just passes callback along to a composable. I still need to check that nothing there calls a GoogleSourceStampsChecker-specific method that Function0 lacks. I also need to find every constructor call site and confirm each one passes something assignable to Function0. A compile check across the callers is the main test.